Trade screens built on DelegateFragment have no shared way to tell the user about a network failure, and they can only store result rows that come from a parsed TradePacket. The new paged query screen needs both. It has to show a clear timeout or connection-error message, and it has to store pages of rows it already holds as field-code maps.

Right now DelegateFragment.saveRowData only accepts a TradePacket and a start index, and hands both to TradeRows.save. TradeRows pulls the rows out of the packet itself. A subclass such as the new TradeNormalQueryFragment may filter or reorder a page before it keeps it, and then it holds a Hashtable<String, String>[] rather than a packet. I am adding an overload of saveRowData that takes that array. The packet variant of TradeRows.save will delegate to the array variant, so there is one storage path. A null packet keeps the old behaviour: it turns into a null page, the rows are cleared when start is 0 or less, and nothing further is stored.

For errors, I am adding promptNetError(int type) as a thin wrapper over showMessage. Type 1 shows the timeout text, and any other value shows the generic connection-error text. Subclasses then word this the same way. A test should check that saving an array at start 0 replaces what was stored earlier, that saving at a later start keeps the earlier rows, and that each error type shows the right message.